Several gesture callbacks in SelectorView, and the binding-inflater objects in other files, still use placeholder parameter names such as p0, p1, p2 and p3. That makes the fling and scroll handlers hard to read and review. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

SelectorView implements the GestureDetector listener callbacks, and their parameters are named only by position: p0 in onDown, onLongPress, onShowPress and onSingleTapUp, p0 and p1 in onFling, and p0 through p3 in onScroll. The names tell a reader nothing. In onFling and onScroll you cannot see which argument is the start event and which is the current one. In onScroll you cannot see that the two floats are distances and not velocities. I'll rename them to event, startEvent, currentEvent, distanceX and distanceY, keeping the nullability the overrides declare now: the start event stays MotionEvent?, and the current event stays non-null. velocityX and velocityY already have good names.

This is a rename only, so the return values stay the same. onDown still returns true, and the KDoc there explains why that matters. onScroll still returns true and onSingleTapUp still returns false. The onFling body sits between the signature and its return of isFling. If it refers to p0 or p1, those uses have to be renamed too, or it won't compile, so I need to check it. Kotlin overrides can take new parameter names without breaking callers that pass arguments by position. The inflater objects get the same treatment, and in the Java files the checkNotNullParameter message strings should follow the new names. Compiling and running the existing gesture tests should be enough. A fling should still be detected exactly as it is now.